The topic list crashes while rendering a row whose topic item is null. The notice, best-post and level flags are all read straight from the item. The row should still render, showing no notice styling and no badges, instead of taking down the list.

At the end of the row-building method in TopicAdapter, the code calls item.getIs_notice(), item.getBest(), item.getLevel() and item.getInner_level() without checking item. A null entry therefore throws a NullPointerException there. Which level getter is read depends on mode: modes 0, 1 and 2 use inner_level, and every other mode uses level. I'll guard each boolean at the call site with item != null, so a null item turns into false for notice, best and level. That means no notice override and both badges hidden. I'm doing this instead of returning early because bindTopicText and updateBadgeVisibility still need to run and reset the recycled holder's views. Otherwise a reused view would keep its old badges.

bindTopicText still receives the null item. It probably dereferences it, so I need to check that method, and any item accesses earlier in the method, before calling this fixed. A test should bind a null item in both a mode from 0–2 and another mode and check that no exception is thrown and both badges end up hidden.